The recycle record screen still depends on its own recycle-specific presenter and the older host-view hook. The redeem and record logic now lives in the shared exchange presenter in the account pay module. The screen should use that shared presenter and meet the current host-view contract, so both screens run the same redeem flow.

RecycleRecordActivity imports RecycleRecordPresenter from the game box recycle module. It satisfies HostView by overriding getHostView() to return itself. The cause is elsewhere: the presenter logic moved to account.pay.ExchangePresenter, and the HostView contract probably now names this hook getPresenter(), still returning HostView?. So the activity must switch both its import and its override, or it will not build. I could rename every RecycleRecordPresenter reference in the activity to ExchangePresenter. Instead I import it under the alias RecycleRecordPresenter, which leaves the field, construction and call sites untouched and keeps this change small. The cost is that the class name in the file no longer matches the real class. A later rename can fix that.

The override keeps returning this, so the presenter still reaches the activity as its host. I still need to check two things: that every other HostView implementer is updated to the new method name, and that ExchangePresenter has the constructor and methods this activity calls. A test should confirm the activity attaches to the shared presenter as host. It should also cover a full redeem attempt, checking that the redeeming flag is cleared and the loading dialog is hidden when the attempt ends.